The catalog-tree mapper for the sale home screen no longer builds against the modules it depends on. The success view state, catalog item actions, seller-name model and factory, seller-info parameter mapping, sale-home navigation events, delivery parameter, brand-alert state mapper and accessibility helpers have all been renamed or reshaped. The view model now creates this mapper and its Rx wrapper directly. The mapper should compile against the current APIs and produce the same screen state: the same catalog menu, header data, seller click behaviour and alert state. Nodes built with the description semantics should still read as headings with their text.

Today `MelnoVelMapper` turns a `CatalogTree` into the screen's success state. It builds the sub-catalog entries, and it appends a show-all entry when the catalog allows it. It fills in the header model from the tree and the sales data. It attaches a seller-name model whose click carries a navigation event, and it adds the brand-alert view state. Nothing in that logic is wrong. The problem is that many of the types and parameter names it uses have moved. The view model now expects `MelnoVelViewState.Success` with `catalogItems`. It looks up items by `id` and wires the stream through `MelnoVelResultMapper(MelnoVelMapper(this))`. The navigation observer switches on the new `SaleHomeNavigation` case names. So the mapper has to follow those APIs.

My plan is to rename at each call site and keep the behaviour the same. I could add type aliases or a compatibility layer around the old names. That would leave two vocabularies for the same concepts, and the neighbouring files have already moved to the new one. So I will change the following:
- The success state gets `firstCatalogTreeItemId`, `catalogItems`, `isShowViewAll` and `mainId`.
- `SubCatalog` and `ShowAllProducts` take `subCatalogTitle`, `imageUrl`, `catalogId` and `isSelected`.
- The navigation cases become `SellerInfoVBI`, `SellerInfo(seller = …)` and `DeliveryInformation`.
- `DeliveryInfo` becomes `DeliveryParameter`.
- The seller model becomes `SellerNameModel`. It is built with the top-level `create`, and its parameter is produced with the `toSellerInfoParameter` extension on `Seller`.

The class also has to become `internal`. Its constructor takes `MelnoVelViewModel`, which is internal. A public class cannot expose that type in its public constructor, so the wrapper mapper goes internal too.

A few spots need more than a rename. `toSellerNameViewModel` now takes a non-null `DorneroTheme`, because the new seller-info parameter mapping expects one. I still need to confirm that `melnoVelViewModel.sales.theme` is non-null at the call site. Otherwise I need a fallback there rather than a silent `!!`. `SaleHomeNavigationAction` is now called with positional arguments, so I must check that its constructor order is the navigation data first and then the handler. The unqualified `create` import is fine only if nothing else in scope shares that name. I will keep the three-way seller branching exactly as it is. Detail applies for vbiType 1 or 2 with a non-blank description. Seller info applies for the Dalrovan source when the seller has no VBI and is not cumulative. Delivery information applies for other sellers with no VBI that are not cumulative. Every other case keeps a click action with null data.

The brand-alert state mapper now wants `galdaVelStatus`, `defaultState` and `saleParameter`. It no longer has a universe argument. I will pass `BrandAlertButtonType.UniversePage`, `BrandAlertStatus.Default` and the brandlink `PageName.UniversePage`. I should look at how the mapper uses the default state, to make sure the universe page still gets the alert state it had before.

The description semantics move to the standard Compose properties: `contentDescription` plus `heading()`. One real difference is that `heading()` carries no level, so the old level 5 goes away. Screen readers will still announce the node as a heading with its text. Any caller that relied on a specific heading level should be checked.

Tests should pin down the following:
- Sub-catalogs map with their name, picture and share information, and they fall back to the parent share information.
- Every item starts with `isSelected` false.
- The show-all item is appended under the same condition as today.
- The state carries the tree's main id and view-all flag.
- The seller is null when the sale has none.
- Each seller branch yields the matching navigation case, including the fall-through with null data.
- A semantics test checks that `descriptionSemantics` sets both the content description and the heading property.